After an agent joins a data-collection project and finishes its training, there is no test that follows the whole path onward. Nothing checks that the training lands on the project's page, that starting from that page opens the project's form, that a required answer left empty is refused, that the completed form is sent to the backend, or that the page counts the new submission when opened again. This flow is the core of joining a data-collection job (J32, issue 50). It needs end-to-end coverage so regressions in any of these steps are caught.

The existing join tests stop once the training starts. The test just above this one taps through the mission link and ends by asserting that the next intent targets TrainingCaraKerjaActivity with the newJob extra, and that the applicant status becomes "active". Nothing drives the training to its end or checks what happens next. So the path from the active project's page to a counted submission has no coverage. That is where the backend call, the validation and the counter all come together. I want one Robolectric test that walks the full J32 journey against the fake agent.

The walk crosses several activities whose classes I don't want to hard-code at every step, so I'll write a small helper, next. It asks JoinTrainingTest.started for the intent the current screen launched and asserts that the intent is non-null. The screen's texts go into the failure message so a stuck step explains itself. It then builds that activity reflectively from the intent's component class name, registers the controller in opened so teardown cleans it up, and settles. The test taps a fixed sequence of buttons: the take-project-now string resource, "Selanjutnya" twice, "Selesai Pelatihan", then "Ambil Proyek Sekarang". After each tap it advances with next. While it goes, it keeps the intent of the first screen that is an ActiveProjectDataCollectionActivity, so I can reopen the project page later. Using ScreenSteps.tap for "Setuju" and "OK" and AttendanceSteps.tap for the rest follows what the neighbouring tests already do. I still need to check that these button labels match the real training screens.

On the form I fill "Nama Toko *" and select "Ada" but leave "Harga Beras per Kg *" empty, then tap "Kirim". The refusal has to show "Mohon isi data yang ditandai *". Just as important, agent.sections must have no "submissions" entry yet. That proves validation blocks the request, not just the UI. After dismissing with "OK", I fill the price, tap "Kirim" and confirm with "Kirim Sekarang". Then the first submission's "project" field must equal "proj-dc-1". That pins down that the form posts against the joined project and not some default.

For the counter I rebuild ActiveProjectDataCollectionActivity from the saved page intent instead of going back through the stack. This forces a fresh load from the fake backend, so the count comes from server state and not a cached field. The assertion reads txtSubLimit and expects "1 / 10 data". The test needs that field to be accessible, and the fake agent has to record submissions and reflect them in the project page's count. Those other pieces probably change alongside this test and need a look. I'll need imports for the active-project activity and Gson's JsonArray and JsonObject.

The settle timings (1500 ms between screens, shorter around dialogs) follow the existing tests' pattern. If a screen loads asynchronously, the page capture could miss. Checking with instanceof before advancing, and taking only the first match, keeps that robust even if the project page appears more than once in the sequence.